The hot-search fragment exposes its category id as a snake_case Kotlin property and constructor parameter. That clashes with Kotlin naming conventions and with the cleanup of vague local names going on in sibling fragments. The Kotlin name should be camelCase. The Bundle argument key and the request parameter name must stay exactly as they are, so saved state and the server API keep working.

HotFragment takes a category id through a secondary constructor and stores it in arguments under the key "cate_id". It reads it back through a getter property with the same snake_case name. loadData sends it to the getNewListByCateLimit endpoint as the "cate_id" param. It also compares it against "4" to decide whether to clear the recommend table with searchDao.deleteAllRecommend. I want to rename only the Kotlin identifiers, the constructor parameter and the property, to cateId.

The string literals must not change. "cate_id" as the Bundle key is what requireArguments reads on recreation. As a request param it is the server's contract. Renaming either would silently break restored fragments or the query. The "4" check keeps the same value. Callers that pass the id positionally are unaffected. Any that use the named argument or read the property from outside probably need updating, so I should search for them. A test should pin down that a fragment built with an id reads back the same id, and that the request still carries "cate_id".